In the capital-flow detail screen, tapping through to the margin-trading (RzrqActivity) page sends no stock code unless some caller has also called setStockCode. The fragment already receives the code as a "stockCode" argument, so the page should open for that stock without extra setup.

In onCreateView I read "stockCode" from getArguments() into a new local String. That local shadows the stockCode field. According to the field's own comment, the RzrqActivity intent is built from the field, so the field stays null unless setStockCode runs first. The data requests (getJsfwZbjsfw, getDstxRzrq) use the local and work fine. Only the click path loses the code.

Asking every caller to remember setStockCode is fragile, and it is the reason that warning comment exists. I'll assign the argument straight to the field instead, and drop the comment because it no longer applies. I'll keep setStockCode, since other code may still call it. After this change, onCreateView overwrites any value set earlier with the argument, and a later call can still replace it. getArguments() must still be non-null, as the existing comment says. A test should build the fragment with only the argument bundle, never call the setter, trigger the chart click, and check that the intent carries that code.